Several screens cast views to AppCompatButton or Button only to call setOnClickListener, which every View already has. Drop these needless casts so the click wiring no longer depends on the concrete widget class in the layout, and so no longer-needed imports can go.

In AppVersionDeprecatedActivity, the no-internet branch casts the primaryDeprecatedCta view to AppCompatButton twice in a row, once to call setText and once to call setOnClickListener. The second cast adds nothing, because setOnClickListener is defined on View. The same pattern shows up in the other install dialogs, the unsupported-version screens and SettingsFragment. Each cast ties the code to the widget class. If a layout ever swaps to a MaterialButton or another View, the cast is one more place to check, and it throws if the types stop matching.

I leave the setText cast in place, since setText lives on TextView and needs a typed reference. That means this file still uses AppCompatButton, so its import stays. In files where the listener cast was the only use, I remove the AppCompatButton or Button import. Behaviour does not change. A test only needs to confirm that tapping the continue CTA with no connection still tracks "deprecated:continue".